Two result-set loops read a column into a local that is never used afterwards: value4 in the first, value5 in the second. These dead locals clutter the code and trigger unused-variable warnings. The loops should read only the columns they actually use, and their behaviour should not change.

In the first loop I read columns 3, 4 and 5 of rset into value3, value4 and value5, but value4 is never referenced again. The second loop has the same problem with a different name: value5, taken from column 4, goes unused while value4 and value6 are used. The names are shifted by one against the column indexes, which probably explains how these leftovers came about. I'm confident only the unused local goes in each loop, since nothing else refers to it. Renaming everything to match the column numbers would be tidier, but it would touch many lines for no change in behaviour.

Skipping a getString call on a ResultSet is harmless here because the other columns are fetched by explicit index, still in ascending column order. That needs no out-of-order access from the driver, since the remaining reads in each loop keep going left to right. Before I finish I'll search the rest of each loop body to confirm neither name is used. A test should check that the rows each loop produces are identical before and after.